The parameter-handling methods of InteleViewerCommandLauncher are hard to read and give weak compile-time checking. They use one-letter names like s, l, p and i, and the list overload takes a raw List and casts each element to String. I want the same behaviour with descriptive names and a properly typed list parameter, so mistakes surface at compile time and the class is easier to maintain.

Right now appendParameter(String s) rejects null with an IllegalArgumentException, adds the string to mCommand and grows mCommandLineLength by its length plus one. appendParameters(List l) walks a raw Iterator and casts each element to String before delegating. The varargs overload wraps its array with Arrays.asList. removeLastParameter computes the last index, throws IndexOutOfBoundsException when that index is below 1, which probably keeps the first entry (likely the executable) in place, and subtracts the removed string's length plus one. The behaviour is fine. The problem is readability and the unchecked cast, which fails only at runtime if a caller passes a list holding non-strings.

I'll rename the locals and parameters to parameter, parameters, lastIndex and lastParameter, type the list as List<String> with Iterator<String>, and pass iterator.next() straight to appendParameter. A for-each loop would also work, but keeping the explicit iterator keeps this purely a typing and naming change. Callers that pass a raw List or a List<Object> may now get warnings or compile errors, so I still need to check the call sites. Tests should pin down that the null rejection, the length accounting (appending then removing restores the length) and the index-below-1 guard in removeLastParameter all stay the same.